The home map and vehicle list do not show the fetched vehicles. The map screen reads the view model's combined selection state as if it were a list of vehicles, so it gets a single selection result (or null) instead of the fleet. The view model should expose the fetched vehicles as a plain list that is empty before the first fetch and updates with each response. Both the map and the list should use it, and the selected-vehicle state should keep working as before.

Right now `VehicleListViewModel` turns the vehicle response flow (`stateFlow3`) into a list only inside the `combine` that builds `uiState`. The mapping gives an empty list for a null response and `getVehicles()` otherwise. That list is never exposed. What observers can see is `uiState`, the output of `VehicleFinder` over the list, the selected id and `mutableStateFlow`, and its initial value is null. The map screen collects `uiState` into its `vehicles` value, so it is drawing from the selection result and not from the fetched list. That is the bug.

I'll pull the mapping out into its own public StateFlow, built with `stateIn` on the view model scope and starting with an empty list, so the UI never sees null before the first fetch. I'll then feed that same flow into the `combine` for `uiState` instead of repeating the mapping. This gives one derived list that both the map and the selection logic agree on. The comment above `uiState` says every input must exist before it is built, so the new field has to be assigned before `uiState`. I'll use sharing policy 2 from `SharingStartedFactory` for the list, separate from the 3 that `uiState` uses. What those codes mean exactly is unclear, so I'll check that the list stays active as long as the map is on screen.

Callers also need updating. `MapScreenKt` should collect the new list. `MainScreenKt` takes its `selectedVehicle` from `selectedVehicleState`, and I'll point it at `uiState`, which holds the found vehicle. Whether `selectedVehicleState` still has other users needs a look. A test should check three things: the list is empty before any response, it equals `getVehicles()` after a response, and `uiState` still resolves the selected vehicle from that same list.